Fff0ScaleDevice, along with other BLE scale device classes, has casts that do nothing: values are cast to the type they already have, or to a type Java would widen to on its own. The casts are noise and draw lint warnings. I want them gone so the code is easier to read, with no change at all in what is measured or computed.

In Fff0ScaleDevice, two spots cast for no reason. The BMI call passes weight_float through a float cast, yet the name and the neighbouring calls, which pass weight_float bare to calcBodyFatPercent and the rest, suggest it is already a float. When the packet is parsed, resistance is cast to double before it goes into data.adc. If resistance is an integer type and adc is a double, Java widens it on assignment anyway. The value is the same either way, so the adjustment applied when adc >= 1500 still works on a double.

I am only deleting casts, not renaming fields or tidying the math. That keeps the risk low. One thing needs care: I must not remove a narrowing cast or one that forces floating-point division. The (float)weight/100 line stays as it is, because that cast decides the division. The same cleanup covers the redundant casts in BleScaleDevice and BodyFatScaleDevice. A check should confirm that the parsed weightKg, the adc correction and the BMI come out the same as before for a sample packet.